Many UI classes, including FeedbackScreen, no longer compile against the current asset and button code. They use `Assets` unqualified, and FeedbackScreen's close button overrides a `LogoButton` hook under an outdated name. The build has to compile again, and the close button must still react to clicks.

These classes refer to `Assets` but never import it. `Assets` probably now lives in the `assets` package, so every one of them breaks. I could fully qualify each use, but a single `import assets.Assets;` per file is less noisy and leaves the method bodies alone. The same import goes into FeedbackScreen and the other widget, taunt and panel classes that use it. Any class I haven't reached yet still needs a check.

FeedbackScreen's anonymous `LogoButton` overrides `onPressed()`, which calls `setOpen(true)`. The hook `LogoButton` exposes now is probably `onClick()`, so `@Override` fails to compile. Renaming the override keeps the body exactly as it is. If I dropped the annotation instead, the method would compile but never run, and the button would go dead without any error. Other `LogoButton` subclasses probably need the same rename. A test should click the close button and check that the override runs.